Across the bridge messages and similar small value classes, the null-parameter checks and equality comparisons go through calls with unclear, terse names: lr.l.e and lr.l.a in some files, lr.Intrinsics.e and .a in others. Readers cannot tell what these calls do without looking them up, and the same pair shows up under more than one spelling. The checks should read as the standard Kotlin runtime intrinsics with descriptive names, used the same way everywhere, and behaviour should not change. That includes the doc comments that mention the old call.

Today the GetSettingInfoResultMessage constructor calls lr.l.e on appVersion and appInstallUrl and passes each name as a string. latestAppVersion and id get no such call. equals compares type, id, appVersion, appInstallUrl and latestAppVersion with lr.l.a. Going by how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch to those real names rather than add a local wrapper with friendlier names, because a wrapper would leave a third spelling beside lr.l and lr.Intrinsics.

In this file I import kotlin.jvm.internal.Intrinsics and replace the two constructor calls and the five comparisons in equals. I also fix the constructor's doc comment, which names lr.l.e. It should still say that latestAppVersion is not checked. The set of checked fields has to stay exactly the same: adding a check on latestAppVersion or id would change which inputs throw. The same swap goes through the sibling classes, namely GetInitialInfoMessage2, UrlSuccess, ToastError, NonExitAndToastError, VodItem, LiveFailDialog, TokenSuccess and OpenWebView, along with the imports of lr.l or lr.Intrinsics in those that have one. Files that still use lr.l after that need a look before anything under lr is removed.

A test should pin down three things. A null appVersion or appInstallUrl still throws, with the parameter name carried in the failure. A null latestAppVersion or id is still accepted. equals still treats two instances with null latestAppVersion as equal and tells apart instances that differ in any of the five fields.